The proxy check crashes on devices running Android versions older than Marshmallow, because it relies on a connectivity call those versions do not have. It should work on every supported version: still reporting a proxy set through the system properties, and never crashing.

Right now `ProxyDetector` first reads the `http.proxyHost` and `http.proxyPort` system properties. It returns true only when the host is non-empty and the port parses to something other than -1. Otherwise it falls through to `ConnectivityManager` and reads `defaultProxy`. That getter only exists from API 23 (M) onward. On older devices the call probably fails at runtime with a missing-method error instead of returning a value. The `as?` cast and the null-safe access only cover a missing service. They do not cover a missing method.

I'll add an explicit `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` guard that returns false. It goes after the system-property check, so below M the system-property path still works. I prefer this to wrapping the call in a catch-all. It states the intent plainly, lint understands it, and it doesn't hide unrelated failures. A test should pin three things. Below M, with no properties set, the function returns false without throwing. Below M, with the properties set, it returns true. On M and above, the behaviour is unchanged.